Preference keys such as "account", "access_token", "_main_city", "_longitude_" and "_latitude_" are typed as bare string literals wherever they are read or written. A single typo would silently break the link between the screen that writes a value and the screen that reads it. One shared definition of each key is wanted, with every reader and writer using it.

MineFragment fills tvName with PrefUtil.getString("account"). The login and register screens write that key from the response's data.tel, spelling the literal out themselves. The token key, the city key and the coordinate keys are handled the same way across the login, bind, organization, search and detail screens. Nothing ties a reader to its writer. The mismatch risk sits in the string itself, so I am putting the keys in one place: a PrefKey holder, with account-related keys nested under PrefKey.Account. I prefer this to helper getters on PrefUtil because it leaves PrefUtil's API alone and keeps each call site only slightly changed.

The constants must keep exactly the old string values. If they drift, data already stored on devices stops being read, and users would appear logged out or without a city. I have to update every call site together, including files I haven't opened yet, and search for leftover literals. MineFragment still does not check for a missing account, and that stays as it is. A test should confirm that each constant equals its former literal and that a value written through LoginActivity's path can be read back through MineFragment's key.